The Agenda tab and the event details screen cannot get their dependencies from the app component. Nothing builds the agenda fragment's view model, with its calendar events, home and work, trips between them and per-row view models, and nothing injects the event details activity. Both screens need to be injectable from the app component. The caller supplies the calendar data factory and agenda module for the agenda tab, and a calendar preferences module for event details. Within one screen, collaborators should share state: event details must read and write the same event-location and inclusion stores.

Right now the component implementation has regions for search and other features. Each region builds its objects inline and calls the generated members-injector helpers, the way the search region calls SearchLocationFragmentInjector.injectScheduler. Nothing implements an agenda fragment injector or an event details injector. The AppComponent interface also has to declare both entry points: plus(CalendarDataFactory, AgendaModule) returning an AgendaFragmentInjector, and eventDetailsInjector(CalendarPreferencesModule).

The agenda view model, AgendaViewModel2, sits on a deep graph. From the favorites repository I need a home repository and a work favorites store. The agenda module gives the event location data source and the content data source. A shared-preferences-backed inclusion store comes next, then a geocoder biased toward home that wraps the Google geocoder. An event source filters calendar events by calendar visibility. The route database comes from appModule. A by-day aggregator combines home, work (with work time), events and day trips. The top-level AgendaItemsUseCase adds the skedgoify repository (API, resources, home-region URL, disk cache, routes, trips database), a settings bundle, a plan repository with per-region mode preferences, and a vehicle repository. On top of that the view model takes many suppliers for child view models and summarizers.

I build this in one private agendaViewModel method instead of adding scoped providers, because that matches how the file already wires features. It also lets me share single instances on purpose. The same homes and works objects feed the by-day use case, ShouldSetUpAgendaUseCase, GetUpcomingItems and AgendaChanges. The same locations and inclusion objects back the event source and the change observer. One PrintTime serves the item, agenda, trip and segment view models. I call initializeTripResults() first, probably so routedTripGroupsProvider and related providers exist before use; that still needs a look. The fragment injector itself is a lambda, since AgendaFragmentInjector appears to have a single method.

For event details I use a small inner class with its own AgendaModule and CalendarDataFactory. In inject, one EventLocationRepository goes to both the EventDetailsLoader and the EventDetailsViewModel. One inclusion repository backs both the EventIncludedChecker and the EventIncludedUpdater. That way, toggling inclusion or editing a location is seen by the next load. The calendarPreferencesModule argument goes unused here; I should confirm that is acceptable rather than assume it.

A few points need care. Each injection builds a fresh graph, so two agenda fragments do not share homes or caches, and the whole view model is built eagerly when injection runs. The members-injector method names don't obviously match what they receive: injectBusProvider gets a MapSnapshotter supplier, and injectAnalyticsTracker gets the view model. I need to check these against the actual signatures in AgendaFragmentMembersInjector before relying on them. The context is fetched from contextProvider several times in the event details path, which should be harmless if the provider returns the application context. Beyond this file, the interface declarations, the members injectors, EventDetailsInjector, and the fragment and activity call sites also have to change.

A test should inject an AgendaFragment and an EventDetailsActivity through the component and check that every injected field is non-null. For event details it should check that the loader and the view model hold the same EventLocationRepository instance, and that the checker and updater share one inclusion store. Marking an event excluded through the view model should then show up as excluded on the next load. For the agenda, a test could check that the setup controller and the view model see the same ShouldSetUpAgendaUseCase.